The start command (StartApp, run with -Dtest=StartApp) only works on the home screen. Every name in -Dtap is looked up on the home activity, even after an earlier tap opened another screen. So a walk into a deeper screen, such as a filing wizard or a case list, cannot continue there. There is also no way to step back out.

Screens that load data in the background are often printed before the data arrives. The emulated device also reports no external storage, which some screens need.

The goal is that -Dtap follows the screens as they open, accepts "back" to leave the current screen, and prints each screen after its content has had time to load. This lets people reproduce multi-screen flows from the command line.

Right now run() starts the screen behind next[0], keeps it in a local called home, and resolves every tapped id against home. When a tap starts an activity with a component, the new screen is started and shown, but then it is dropped. The next tap goes back to looking up ids on home. That means only the first level of the app can be driven. Any id that exists only on the opened screen reports "not on this screen", even though the user can see it.

The fix I want is to keep a stack of the screens that are open. An ArrayDeque works: push the first screen, and resolve each tap against whatever is on top. When a tap starts a component, push the new screen. getNextStartedActivity must also be read from the screen that was tapped, not from home.

The special name "back" pops the top screen and finishes it, then shows the screen beneath. I guard this with size() > 1 so that "back" on the bottom screen just reprints it instead of emptying the stack. I prefer a stack to simply replacing a single current reference, because "back" needs somewhere to return to.

Intents without a component keep their current behaviour: the action and data are printed and nothing is pushed. "tap back" is printed before it is handled, so the output still reads as a log of every step.

Printing too early is a separate problem. Many screens fetch data on a thread, and show() prints the texts immediately. I want show() to wait about one and a half seconds first. TestServer.waitUntil already exists for this kind of wait, and the condition compares System.nanoTime() against a deadline. Because of that, show() has to declare throws Exception.

I considered waiting only after a click, but the first screen and the screen shown after "back" also need the pause. Putting the wait inside show() covers every path. A fixed time window is crude, but the start command has no general "loaded" signal to wait on.

Storage is a small issue. Some screens probably check whether external storage is mounted before writing files, and Robolectric's default state may stop them from working. Setting ShadowEnvironment to MEDIA_MOUNTED at the start of run() makes the emulated device look like a normal phone.

The class comment has to describe the new -Dtap meaning: each id applies to the screen that the taps before it opened, and "back" leaves that screen.

This class is not a test, so nothing asserts on it. To check it, I would run it by hand on a two-level flow: tap into a screen, tap an id that only exists there, then tap "back". The output should print the deeper screen, the result of that tap, and then the original screen again. The related fixes in the fragments and activities are better pinned down by their own Robolectric tests.